PointerClickHandler's invoke takes a CoroutineContinuation, a project-local type, where the PointerInputEventHandler contract calls for kotlin.coroutines.Continuation. The override therefore does not line up with the Compose interface. It should accept the standard Continuation, so the handler compiles and is dispatched correctly by Compose pointer input.

PointerClickHandler implements PointerInputEventHandler and overrides invoke(PointerInputScope, CoroutineContinuation). The Compose interface's suspending invoke lowers to a method that takes kotlin.coroutines.Continuation, so an override typed with the local CoroutineContinuation probably does not override it at all. The body reads enabled and defaults the result to VoidResult.INSTANCE, and none of that depends on the parameter's type. The fix is to import kotlin.coroutines.Continuation and change the parameter type. I am not adding an adapter, because the continuation has to pass straight through to Compose. I am also not keeping the local type alongside it.

The same mismatch runs through the rest of the code. SuspendAction and ValueListUpdater move to Continuation at the same time, so every suspend-style callback agrees on one type. Any other callers or implementations that still pass CoroutineContinuation need a look. A test should confirm that the class compiles against PointerInputEventHandler and that Compose calls this invoke when handling pointer input.